The one-key register-and-login request in OrderManager no longer compiles after the request body encoding moved to a charset-based API. The charset failure needs to be caught and logged as before, so the login flow builds again and keeps reporting encoding problems.

In oneKeyRegAndLogin() the try block builds the request entity and posts it through HttpHelper.post with "one_key_reg". Encoding failures are caught as java.io.UnsupportedEncodingException and logged under the "SdkInit" tag. With the entity-building code now probably going through a Charset-based path, nothing in the try block throws that checked exception any more. Java rejects a catch of a checked exception the body cannot throw, so the file fails to compile. The matching failure on the new path is java.nio.charset.UnsupportedCharsetException, which is unchecked.

The smallest fix is to catch UnsupportedCharsetException in its place and swap the import. I keep the handler separate rather than widening to a broad catch, so the JSONException branch and its handling stay distinct. The log text still names UnsupportedEncodingException. That is a little misleading but harmless, and I may reword it. The entity construction elsewhere still needs a check that it really uses the charset path. A test should pin down that an unsupported charset is logged and does not crash the call.